The TV input field providers are never picked up by Hilt. They have @Provides methods, but the holding class is not registered in any component, so screens that inject the navigation keys helper and related input-field objects have no binding. These should be injectable app-wide, with a fresh instance per injection.

TvInputFieldModule is a plain class. Its methods, such as provideNavKeysHelper, are marked @Provides, but without @Module and @InstallIn Hilt never sees the class. Consumers like the profile creator, which now lives in ViewModelComponent, probably fail to resolve NavigationKeysHelper and the other input types imported here. The sibling TV modules, keyboard and profile grid, have the same gap, and they are being wired into ActivityComponent. I'm installing this one in SingletonComponent instead. None of these providers depend on FragmentActivity, and the KDoc says they hold no state. Singleton bindings are visible from activity, fragment and view-model children alike, while an ActivityComponent install would hide them from the view-model graph. I'm keeping the providers unscoped so each injection still gets a new instance, as documented.

I still need to check that no other module binds these same types in an ancestor or descendant component, because that would cause duplicate-binding errors. A test should be a Hilt graph compile that injects NavigationKeysHelper into a ViewModel. It should also confirm that two injections return distinct instances.